Some article-screen tests simulate the user leaving by calling onBackPressed on the activity. That only asks the screen to finish and never runs its teardown. The tests need a way to open the article screen that still lets them truly close it through pause, stop and destroy, so that behaviour on leaving gets exercised.

Right now openArticle builds NewsActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It waits until the ViewPager at news_tab_container has an adapter, idles, and returns the bare activity. The controller is thrown away, so a test can't drive the lifecycle afterwards. The two tests that check what happens after leaving, stopping avatar loads and confirming a guest reply, fall back on onBackPressed. Under Robolectric that probably won't reach onDestroy, so any cleanup tied to the lifecycle never runs.

I'll add an openArticleScreen that does the same setup and wait but returns the ActivityController. openArticle then just calls it and unwraps with get(), so existing callers keep working. I'd rather do this than have each test build its own controller, because the adapter wait and the idle belong in one place. The tests then hold the controller, take the activity from screen.get(), and close with screen.pause().stop().destroy(). They should show that leaving mid-fetch, after a second bind, stops the avatar load, and that the reply toast still shows after destroy.